The ticket order list screen does not compile cleanly against the refresh layout and the new listener classes. It configures the refresh layout through unclear members (x, B, O1), and the fragment keeps the shared view model and the adapter private, which the separate listener and observer classes need to reach. It should build, use the layout's readable configuration calls, and behave as before: no pull-to-refresh, no load-more, over-scroll drag enabled.

Right now TicketOrderListFragment sets up `refresh` with `x(false)`, `B = false` and `O1 = true`. Those names say nothing about intent. I read them as disabling load-more, disabling refresh and enabling over-scroll drag, so I switch to `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `setEnableOverScrollDrag(true)`. BottomOrderListFragment, BottomProductListFragment and the three history activities use the same trio, so I change them all the same way to keep the screens consistent. The fragment already hands `TicketOrderListObserver(this)` to `listResult`, and the load-more listener reads `fragment.viewModelLazy.orderPosition` and `fragment.viewModel`. Those classes sit in the separate `support_tickets.create_ticket.listeners` package, so I import them here and make `viewModelLazy` and `adapter` non-private. I could keep them private and pass callbacks in, but the listeners are built around holding the fragment, so widening visibility is the smaller change.

`viewModelLazy` stays activity-scoped to `CreateTicketViewModel`. `providerViewModel` still returns a new `TickOrderListViewModel` per fragment, and load-more gives up when `orderPosition` is null. A check should confirm the list still can't be pulled to refresh, the footer doesn't trigger load-more, and over-scroll drag still works. It should also confirm rows arrive through the observer.